In the audio screen's item context menu handler, the integer parameter is named `v`. That reads like a View, but the value is actually the playlist index used to look up the item and tag each menu entry. The parameter should get a name that says what it holds, so readers and future maintainers don't misread how menu items map to tracks. Behavior must stay exactly the same.

`onCreateItemContextMenu` takes a `ContextMenu` and an int called `v`. The method checks `playlist.isValidIndex(v)` and fetches the `AudioItem` with `playlist.getItem(v)`. It then passes `v` as the item id to every `menu.add` call: track info in group 6, ringtone in group 1 (only when `ringtoneMenuEnabled` and `hasTelephony()`), notification in group 2, alarm in group 3 and share in group 4. Since the class also implements `View.OnClickListener`, `v` looks like the usual name for a View. It is really a position in the playlist, and it is probably what the selection handler later reads back as the item id to find the track. Renaming it to `position` makes that plain.

The rename touches only this method, and every use inside it has to change together: the validity check, the `getItem` lookup and all five `menu.add` calls. Missing one would not compile, so the risk is low. The signature stays `public final void` with the same types, so the override still matches and callers are unaffected. Group ids, ordering, header titles and the enable conditions stay as they are. No new test is needed. Any existing check that long-pressing an item builds the same menu entries with the same ids should still pass unchanged.